The analytics type that tracking code depends on is called TrackingDelegate, and its module provider is providePaymentsAnalytics. Neither name says what the object is, although the TrackingService field is already trackingServiceAnalytics. Rename the type and provider so the names line up, without changing any behaviour.

Today TrackingServiceInjector.injectTrackingDelegate takes a TrackingDelegate and assigns it to tracking.trackingServiceAnalytics. The factory calls AnalyticsModule.providePaymentsAnalytics and wraps the result in Preconditions.checkNotNull. That factory is ProvidePaymentsAnalyticsFactory, and it implements Factory<TrackingDelegate>. So one object goes by three unrelated names: delegate, payments analytics and tracking service analytics. The field name is the accurate one, so I am aligning the type name to TrackingServiceAnalytics and the provider to provideTrackingServiceAnalytics. The factory's return types and its doc comment change to match.

This is a pure rename. Every place that imports the old type has to change, and so does the module method itself. I am keeping the injector method name and the factory class name for now, so callers of injectTrackingDelegate keep working. Any remaining references to TrackingDelegate or providePaymentsAnalytics still need a search. A compile plus the existing injection tests should confirm the service still receives a non-null analytics instance.